The assignments fetchers still reach the assignments endpoint through the old wrapped client chain, using the valsavik client type and the old Platform. That access path is being retired. The V1 fetcher should fetch assignments directly from the underlying Dropbox client and keep the same results and error behaviour.

Right now ApiV1AssignmentsFetcher builds the platform value and then calls apiV2.getClient().alrero().getAssignmentsBuilder(platform).start(). It depends on the valsavik UserAppClient wrapper and on app.alrero.Platform. I want it to use the raw client instead, with UserAppClient aliased to DbxClientV2 so the constructor signature stays readable, and Platform aliased to V2PlatformParams. The fetch becomes AssignmentsClient(apiV2.rawClient).newRequestBuilder().withOptions(platform).execute(). The V2 fetcher gets the same treatment with DbxAppClientV2 and AssignmentsClientV2. I'm aliasing rather than renaming usages because that keeps the body and the builder code that fills platform mostly untouched. Whether V2PlatformParams really offers the same builder calls still needs a check.

The call is still synchronous. The comment says its exceptions go to the subscriber through the base class, so NetworkIOException, RetryException and GetAssignmentsErrorException still have to reach the subscriber unchanged. A test should mock the raw client and assert two things: the returned AssignmentList is passed through, and each of those exceptions still reaches the subscriber. Whatever provides apiV2 probably has to expose rawClient. Other callers of the old wrapper need a look.